The defect summary on the WBS screen only fills in when the item has both a current and a distributed defect value. If either is missing, even the values that do exist, such as the original defect, stay blank. Changing the original defect on such an item also fails, because missing old original, current or distributed values are not handled. I want each summary field to show its own value whenever it is set, unallocated to appear only when it can be worked out, and edits to the original value to work on items where some values are missing.

Today `open()` sets the model on `jTable1` and then fills the summary fields inside a branch that runs only when `wbs.getCurrentDefect()` and `wbs.getDistributedDefect()` are both non-null. Its own comment says so. An item with just an original value, or with a current value but no distributed one, therefore opens with an empty summary, which hides data the user has. In `changed()`, `Float.parseFloat(oldOriBug)` and `Float.parseFloat(wbs.getCurrentDefect())` fail when their argument is null. `wbs.getDistributedDefect() + ""` turns null into the text "null", which cannot be parsed as a number. The display line for distributed runs that same "null" text through `nf.parse`, which also throws. All of these end in the broad `catch (Exception ex)`, so the recalculation is dropped and the screen is not updated correctly.

In `open()` I'll set the original, current and distributed fields from the `wbs` values before the existing branch, and clear `unallocatedDefect`. The branch then fills unallocated only when both inputs exist, which matches the new doc comment. The same null-to-blank formatting is needed in several places, so I'll add one small private helper that returns an empty string for null and otherwise runs the value through `nf`. I'd rather do that than copy null checks around every `nf.format(nf.parse(...))` call. The helper also returns an empty string on a `ParseException`, so bad stored text shows as blank instead of breaking `open()`. I still need to check that `ParseException` is imported in this file.

In `changed()` I'll treat a missing old original, current or distributed value as 0. That keeps the existing formula: current = old current − old original + new original, and unallocated = current − distributed. The distributed display will go through the helper, so a null shows as blank rather than throwing. `newOrigBug` is still parsed directly, so bad input from the user still ends up in the catch as it does now.

Tests should check these cases. Opening an item with only an original value shows that value and leaves current, distributed and unallocated blank. Opening one with current 12 and distributed 5 shows unallocated 7. Setting the original to 6 on an item with null current and null distributed gives current 6, unallocated 6 and a blank distributed field.